The user monitor data source still calls getter-style helpers: getWeatherLauncherComponent, getEdgeManager and getDeviceType. The domain and system-service APIs now expose these values as Kotlin properties, so those getter calls are out of step with the code they rely on. Bring this class in line with the property-style APIs, and keep the collected diagnostic values exactly as they are today.

In building the user state, this class checks three things. It asks systemService.getEdgeManager() whether edge is enabled. It reads the device type with deviceProfile.getDeviceType(). It looks up the launcher component with application.getWeatherLauncherComponent() and passes it to getComponentEnabledSetting. The related APIs are moving to Kotlin property access, so the import of getWeatherLauncherComponent and the getter calls no longer match what the domain module offers. I switch the import to weatherLauncherComponent, and I use systemService.edgeManager, deviceProfile.deviceType and application.weatherLauncherComponent at the call sites. That is the idiomatic Kotlin form and stays consistent with the rest of the migration. Keeping getter wrappers would only preserve two names for the same thing.

The logic does not change. The edge flag still maps to 1 or 0. Non-handheld devices still count as 1. On handhelds the result is 1 only when getComponentEnabledSetting returns 1, and the surrounding try/catch still covers failures. Other callers of these getters probably need the same update, and that still needs checking across the project. A test should confirm that the handheld and non-handheld branches and the edge flag produce the same values as before.